In the offline product list, the crossed-out original price (tvPrice1) looks jagged and loses its normal rendering. Setting the strike-through wipes out the paint's other flags, such as anti-aliasing. The price should still be struck through but keep the same smooth text quality as the rest of the row.

In bindData, OfflineProductListAdapter calls tvPrice1.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every bind throws away whatever the TextView's paint already had. Anti-aliasing is probably among them, which would explain jagged text. The existing comment even says the call replaces the whole set. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Then the strike-through is added and nothing else is lost. I'll also reword the comment to say that.

This runs on every bind of recycled holders. OR-ing in a flag that is already set changes nothing, so rebinding is harmless. Every item still gets the strike-through, as it does today. Nothing else needs to change. A test should check that after binding, tvPrice1's paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags, including after a second bind.